The CPU usage figure in the system information screen is computed twice in a row: once for the on-screen text and once for the stored CPU_PERCENT value. Work out the percentage once so the displayed text and the stored value always come from the same number, and the code reads more clearly.

Today the CPU update block sums user, nice and system ticks, multiplies by 100 into total, and then evaluates total / (user + nice + system + idle) two separate times. One result feeds physicalRamInfoAvailableTextView's "CPU Usage: ...%" text and the other feeds String.valueOf for CPU_PERCENT. The inputs don't change between the two calls, so the results agree. Still, the duplication is noise, and anyone editing one expression could easily forget the other. I'll compute a single long percent right after total and use it in both places. The message, the integer division and the handler rescheduling with MSG_UPDATE_CPU stay as they are.

Hoisting the division doesn't change its edge cases. If all four counters were zero, it would still throw, just one line earlier. A quick check should confirm that the text and CPU_PERCENT show the same value, for example 33 for the sample figures in the comment.